The sequence that runs when the player hits a deadly tile on the final level is called an "intro" throughout the game screen code. It is really the closing sequence: it shows the closing message, plays the final animation and ends the game. The misleading name makes this part of the code harder to follow and easy to confuse with a real opening sequence. It should be renamed to match what it does, with no change in behaviour.

Today the method playIntro and its state fields introPlaying, introFrames (27), introFrame and introStep drive the end-of-game animation. It is triggered from the deadly-tile branch when level >= 3. There it shows titles 31 and 32, loads image 19 ("donnina") and computes a per-frame slice of the image width. It then loops over the frames with a sound, a redraw and a 200 ms sleep, and finally ends the game. Nothing about it is an intro, so I am renaming the method to playEnding and the fields to endingPlaying, endingFrames, endingFrame and endingStep. I am also updating the comment that mentions introFrames. I am choosing a pure rename rather than restructuring the flow, because the logic is fine and only the vocabulary misleads.

The fields are public, so other code probably reads them. The drawing code in redrawAll most likely checks introPlaying, introFrame and introStep to render the animation slice. I still need to search the whole file and project for every reference and rename each one, or it won't compile. The values and the loop bounds stay identical, so behaviour must not change. A check should confirm that finishing level 3 still plays all 27 frames, draws the correct slices and ends the game as before.